The not-received orders list misbehaves when requests overlap or fail. After a pull-to-refresh, a response from a request sent before the refresh can still arrive and get mixed into the new list. A response that cannot be parsed leaves the refresh spinner running and load-more stuck, with no error shown. Retrying a failed next page does not ask for the page that failed. When two orders are tapped in quick succession, the status check for the first can open the dialog meant for the second tap. Each of these needs to behave correctly.

`loadOrders` sends the list request for the current `page`. Its callback applies whatever comes back: it parses the body, builds or extends `orderAdapter`, and stops the refresh indicator. The reload path sets `orderAdapter` to null, resets `page` to 1, and calls `loadOrders` again. Nothing stops a request that was already in flight, such as a load-more, from answering afterwards. That stale answer finds a null adapter and a reset `page`, so it either builds the fresh list out of an old page or adds rows to it. The parse step sits in a try whose catch block is empty. A malformed body therefore never calls `setRefreshing(false)` and never reports a failure to the load-more module, so the list stays spinning or stuck.

To drop stale answers I want a counter that only a reload advances. Each `loadOrders` call captures the current value, and both `onSuccess` and `onError` return early when the captured value no longer matches. Cancelling the OkGo request by tag is another option, but a response may already be queued for delivery, so I would still need a guard. A simple integer costs nothing and covers both paths. Load-more requests inside one generation keep working as they do now.

In the catch block I stop the spinner and pick the failure view based on whether an adapter exists. With no adapter there is nothing to fall back on, so I call `EmptyViewHelper.showError`. With an adapter I call `loadMoreFail`. I check the adapter rather than `page`, because whether a list exists is what decides which view can even be shown. In `onError` the page-2-and-later branch does `page--` before `loadMoreFail`. As I read the retry path, the load-more retry probably requests the current `page` again without advancing it, so the decrement makes the retry fetch the page before the failed one. I still need to confirm this in `loadNextPage` before relying on it. I drop the decrement and fix the comment to say the advance is kept.

`checkOrderStatus` reads the `useDialogCancel` field only when the status reply arrives, and each tap overwrites that field. If two taps of different kinds have checks in flight, the first reply sees the second tap's value and opens the wrong dialog. I capture the field into a final local when the check starts and read that local in the callback. I also update the field's doc comment and the inline comment so they describe the captured value.

Tests should cover five cases. A page-2 response that arrives after a refresh must be ignored, and an error from before the refresh must not show the error view over the new list. A parse failure on page 1 must stop the spinner and show the error view. A parse failure with a list present must call `loadMoreFail`. Retrying after a failed page 2 must request page 2. Two overlapping status checks started by different taps must each open the dialog for their own tap.